The product image model has a flag called CanRemove, but it actually marks the cover image, not whether an image may be removed. The name misleads anyone reading the upload and grid code. It should be renamed to say "cover" everywhere it is used, with no change in behaviour.

In ImageViewModel, the boolean CanRemove and its accessors isCanRemove/setCanRemove store the cover mark. GridItem uses it as its checked state: setChecked writes it and shows the check icon, and isChecked reads it. ProductDetailActivity relies on it when uploading, where every successful item with the flag becomes mCoverImg, so the last one wins. Server images are set to false. The Chinese comments already say 封面图, so only the name is wrong. I am renaming the field and accessors to Cover/isCover/setCover and updating the class docs in both files. A second "isCover" getter alongside the old one would leave two names for a single meaning, so I am not adding one.

Because ImageViewModel is Serializable and travels through intent extras such as "imgs", renaming the field changes its serialized form. That is probably fine within one app version. Every caller of isCanRemove/setCanRemove needs updating, including GridItem, whose checked state UploadItemActivity toggles. A test should check that setChecked(true) makes isCover() true and that the upload keeps picking the last cover item.